The persistent cookie jar is written against types and methods with unclear one-letter names instead of OkHttp's `Cookie` and `HttpUrl` and the `CookieJar` method names. As a result, OkHttp probably never calls it correctly, and the code is very hard to read or check.

The jar should behave as a real OkHttp cookie jar:
- Cookies from responses are saved and sent back on matching requests.
- Login cookies with an expiry survive an app restart.
- Session-only cookies are not written to storage.
- A cookie whose value is "deleted" logs the user out.

Right now the jar imports two types whose names tell me nothing, `l` and `t`. It implements `ClearableCookieJar` through two overloads both called `a`: one takes a URL and a list of cookies, the other takes only a URL. Inside, it calls `a()`, `b()`, `c()` and `d()` on cookies. From how they are used, they mean name, value, "is persistent" and expiry time, and `a(url)` on a cookie means "matches this URL". OkHttp's `CookieJar` expects `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. Unless `ClearableCookieJar` somehow maps those names, OkHttp probably never reaches this code, and that interface still needs a look. Even if it compiles, no one can review logic written against `a()` and `d()`.

The fix is to move the file onto `okhttp3.Cookie` and `okhttp3.HttpUrl` and use their real accessors. That means `name()`, `value()`, `persistent()`, `expiresAt()` and `matches(url)`, and the two overrides become `saveFromResponse` and `loadForRequest`. I could add a thin adapter that keeps the short names and forwards to OkHttp. That would just keep the confusion alive, and the persistor already encodes cookies by secure flag, domain, path and name. Renaming in place keeps the behaviour identical and makes every check readable. The doc comments that mention `d()` and `a(url)` should name `expiresAt()` and `matches(url)` instead.

The behaviour I must keep:
- `saveFromResponse` splits incoming cookies into deleted ones and the rest. It passes only persistent ones to the persistor through `filterPersistent`.
- `loadForRequest` sweeps expired or deleted cookies out of both the cache and the persistor, and returns only the live cookies that match.
- `removeByName` drops every cookie with a name, so `saveCookie` leaves exactly one.
- `findCookie` deletes stale matches while searching and returns the first live one, or null.
- A cookie counts as expired when `expiresAt()` is earlier than `System.currentTimeMillis()`.
- A cookie counts as deleted when its value equals "deleted".

The edge cases that matter:
- A session cookie (no Max-Age or Expires) is not persistent, so it stays in memory only.
- A login cookie set for the parent domain must still match a request to a subdomain.
- A later response with value "deleted" must remove the stored login.

The same type change has to spread outward. `SharedPrefsCookiePersistor` needs its `loadAll`, `saveAll`, `removeAll` and key builder on `Cookie`, with the key built from `secure()`, `domain()`, `path()` and `name()`. Its oddly named `clear2` should become `clear`. The `CookiePersistor` interface, the cookie cache, `SerializableCookie` and wherever the jar is installed on the client probably all refer to the same opaque types. They need the same treatment, or the project won't build.

Tests should go through the real `SharedPrefsCookiePersistor` and `SetCookieCache`, building a fresh jar each time, so they prove what survives storage.
- First test: save three cookies from one response. Two have a long Max-Age, one of them Secure and HttpOnly, and one is session-only. Then open a new jar and load for a subdomain URL. Exactly the two persistent cookies should come back. `findCookie` should return their values, and the login cookie should keep its domain and its secure and httpOnly flags. The session cookie should be absent.
- Second test: save a login cookie, then save the same cookie with value "deleted". A new jar's `findCookie` should return null.